The home screen can show the auto-sign dialog after the activity has stopped and its state has been saved, which risks a crash or a dialog lost on restore. It should appear only while the activity is visible. Event-bus unregistration also needs to hold for every screen that shares the home screen's base class, not only the home screen.

In HomeActivity, the `started` flag is set in onStart and cleared only in onDestroy. Between onStop and onDestroy the flag stays true. An event handled in that window can show the auto-sign dialog after onSaveInstanceState, which is exactly where dialog transactions fail. The fix is to clear `started` in a new onStop override, before calling super, so the window is closed no matter when the event arrives. I'll keep the reset in onDestroy as well, and I'll update the field's comment to say it is cleared in both places.

HomeActivity also unregisters itself from EventBus in onDestroy. That cleanup belongs in MainActivity, which HomeActivity extends, so every subclass unregisters. Once MainActivity has its own onDestroy that unregisters, the call here would run twice. So I'll drop it, along with the EventBus import that becomes unused. I still need to check whether MainActivity registers every instance, since unregistering an object that was never registered logs a warning. A test should stop the activity, post the event that triggers auto-sign, and confirm no dialog shows.